The settings screens call the shared UI pieces with parameter names that do not agree. KwScaffold's title, icon and back action, SettingSwitch's title, subtitle, checked state and toggle callback, and the arrow-button image and description each appear under several different names depending on which screen is calling. The conversation base setting screen is one of these. Every caller should use one naming scheme for these components so the screens compile against a single API, read the same way, and new screens have one obvious way to pass these values.

Today ConvoBaseSettingScreen passes startIcon, startEvent and titleText to KwScaffold. It passes description, enableState and onCheckedChange to SettingSwitch, text to SettingArrowButtonWithText, and painter to SettingArrowButtonWithImage. Neighbouring screens use yet other names for the same things. ConvoBgSettingScreen uses backResId, icon and onBackPressed. PassCodeSettingScreen uses title, navigationIcon, onNavigationClick, and also text with onSwitchChange. ThemeSettingScreen uses onNavIconClick. AboutCompanyScreen passes positionally. With the components settling on one signature, these call sites have to follow it.

The scheme I'm adopting is titleRes, navigationIcon and onClickBack for KwScaffold and the Toolbar. SettingSwitch gets title, subtitle, checked and onToggleSwitch. The arrow buttons get buttonDesc and imageRes, and title where SettingArrowButtonWithNoText used text. I could keep old names as deprecated overloads, but that keeps the split alive. Renaming every caller in one pass is cleaner. For AboutCompanyScreen I'm switching from positional to named arguments, so a future reorder of KwScaffold's parameters can't silently swap values. KWCheckBox changes along the same lines in ThemeButton, to isChecked and onCheckedChanged.

Behaviour should stay as it is. The same values and callbacks reach the same slots: the scroll state from KwScaffold still goes to verticalScroll, and the font size description still maps through ConvoFontSizeType. The component definitions and any other callers still need checking so nothing keeps an old name. In the view model I'm reading the font size preference via .entry and exposing read-only LiveData for bgColor, fontSize and the toggles. I need to confirm the _fontSize type matches ConvoFontSizeType. Compilation is the main guard. A UI test should check that each switch shows its subtitle, reflects checked, and calls the right event on toggle.